The stage classes each name the same base-class hooks differently: setDelay, setWidth or setLevelWidth for the constructor value; loadImages or loadSprites for images; loadOffsets, setOffsets or initOffsets for offsets; and so on. A stage's setup can then silently fail to reach the base flow. Every stage, including this second layout, should use one shared vocabulary. Its tiles, images 72–74, offsets and 32000 value must still take effect.

This layout sets 800 in its constructor through setDelay and fills slotIndices with 8, 13, 12. It overrides setTileTypes, loadImages (chaining to super, then putting images 72, 73, 74 into slots 4 to 6) and loadOffsets (chaining to super, then writing 100 and -80 into slots 4 and 5, plus slot 6). It reports 32000 from getTimeLimit. The sibling stages spell the same hooks several different ways. Nothing marks these as overrides, so a name that drifts from the base class probably becomes a dead method while the base default runs. I want one set of names everywhere: setTimeLimit, setupTiles, initImages, initTileOffsets, getTargetScore, plus getBackgroundImage in the stages that supply one.

Renaming the whole group at once is better than adding bridging aliases. Aliases would keep two spellings alive and hide which one the base actually calls. The super calls inside initImages and initTileOffsets have to be renamed too, or they point at methods that no longer exist. The base class and the callers still need a look to confirm they use these names. The javadoc on getTargetScore still says "time limit", and the constructor comment still says "delay". Both deserve a second look. A test should build this stage and check each hook really runs: the tile states, the images in slots 4 to 6, the offsets, and 32000 from getTargetScore.